The WeChat pay and login code in our main activity is hard to read and easy to break. Command types show up as bare numbers (5 for pay, 1 for login), and the broadcast action name and the unified-order endpoint are typed in as string literals. A flag has a misspelled name ("WeiWin"), and there is dead code: unused timestamp variables and needless casts. I want this cleaned up so the meaning is clear and the values match the WeChat SDK and our shared constants. Behaviour must not change, because receivers depend on the broadcast values.

Right now the activity uses the raw integers 5 and 1 everywhere it means "pay result" and "auth result". They appear in the GOT_RESULT branch of the handler, which reads "_wxapi_command_type" with 5 as the default. They appear in the START_WX_ERROR branch, which reads msg.arg1. They appear in every startWXError call in the pay and login paths, and as the "wxType" value put into the broadcast bundles in notifyPayResult and notifyLoginResult. The broadcast action "com.garrera.action.broadcast" is spelled out twice, and the unified-order endpoint is spelled out inside the HTTP thread. Anyone who reads this has to know the WeChat SDK numbering by heart, and a typo in one of the copied strings would quietly break delivery.

The WeChat open SDK already defines these command types in ConstantsAPI, as COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. Using them ties our numbers to the SDK's own meaning. I expect them to equal 5 and 1, and I should confirm that against the SDK version we ship, because the "wxType" integer goes out in a broadcast and outside receivers probably switch on it. For the action name and endpoint, the project has a WXConstants class in the wxapi package. I'll point at its ACTION_NAME and PAY_URL. I still need to check that those hold exactly the literals used here today, so the broadcast still reaches its listeners and orders still go to the same place. I won't add new local constants in this class, because the wxapi side probably uses the same action name, and one shared definition is better than two.

The rest is plain tidying that should not change what the code does. I'll rename no_WeiWin_installed to no_WeChat_installed everywhere. I'll drop the (int) casts on err_code and login_err_code, since both are already int. getTimeStamp computes three millisecond timestamps from Date, System and Calendar and then ignores them. It returns only the seconds value, so I'll keep that one computation and remove the Date and Calendar imports that become unused. The comparator in the signing sort stores the result in a temporary variable before returning it, so I'll return the compareTo result directly. I'll rename the pay-parameter map from xlmap to payParams so its purpose is clear.

There are edge cases around defaults. The GOT_RESULT handler treats a missing "_wxapi_command_type" as a pay result. That must stay true, so the default passed to getInt becomes the pay constant and not some other value. Any type that is neither pay nor auth is still ignored in both branches. The -404 and -201 error codes and the Chinese messages stay the same, and so do the bundle keys.

Nothing outside this file has to change, as long as WXConstants already exposes both fields with the right values and the SDK's constants match. If WXConstants lacks one of them, that has to be sorted out first.

A test should pin down the outward contract. The pay and login broadcasts must carry the same action string as before, "wxType" must be 5 for pay and 1 for login, and "wxcode" and "wxresult" must hold the same values in the not-installed case. getTimeStamp should still return a whole number of seconds. makeMD5Sign should give the same signature for a fixed map and key, which shows that the key ordering in the sort is unchanged.